The project is littered with redundant code that newer tooling flags as warnings. Examples include explicit casts on findViewById results, toString() called on values that are already strings, a pointless (long) cast on getLong, and ViewPager casts on the container in the pager adapter. The noise hides real warnings and makes the view-binding code harder to read. I want these redundancies gone across the adapters, activities and fragments, with behaviour left exactly as it is.

In ExerciseAdapter, instantiateItem casts every findViewById result to GifImageView, TextView or CardView. It calls toString() on giflist.get(position), and it casts the container to ViewPager before calling addView. destroyItem does the same cast before removeView. Since findViewById is generic in the Android SDK the project compiles against, the target type is inferred, so the casts add nothing. The list entries are already used as strings, so toString() is a no-op. addView and removeView are ViewGroup methods, so the container works as the ViewGroup it is already declared as. With that cast gone, the ViewPager import has no remaining use here and should go too. The same pattern appears in SubCategoryAdapter, WeightLossAdapter, StartExercise (including the (long) casts on getLong), ExerciseDetails, AlarmNotification, MainActivity and WeightLossFragment, so I'll sweep them together.

I'm not touching the GIF cache loading or the drawable release in destroyItem. Dropping a cast could change which overload gets picked if the inferred type differed. In MainActivity's TextView array the element type drives inference, so it still resolves to TextView. A test only needs to pin down that pages, rows and dialogs still inflate and show their GIFs and text as before. A clean compile with no new warnings covers the rest.